In IndexFragment, every network callback that counts toward hiding the loading overlay carries its own copy of the same few lines: bump the response counter, and hide the overlay once five responses have come in. The copies sit in the success and failure branches of several requests, including the ad image, the notice and the flag requests. Keeping them identical by hand is fragile, because changing the threshold or the hide behaviour means touching every copy. The wanted outcome is one shared place for this bookkeeping, with the overlay behaving exactly as it does today.

Right now the success and failure callbacks each do the same thing inline. They increment mLoading, and when it reaches 5 or more they set mLoadingLL to View.GONE. That block appears six times. One pair is in the request whose comment talks about status codes and parse exceptions. One pair is in the notice request, where it runs after mNoticeTV is set up. One pair is in the flag request, whose comment says flags 1 to 4 together give four of the six possible increments. The existing comments describe the counting rules in terms of this shared threshold, so the behaviour clearly belongs to one concept and not to each call site.

I plan to pull the block into a small private method on the fragment and call it from every spot that now increments inline. I'm choosing a method over a constant for the threshold because the duplication is in the whole sequence of increment, compare and hide, not just in the number 5. A method keeps the comparison and the visibility change together. I'm not changing which paths count. Non-200 statuses and parse exceptions still don't increment, because I only replace the existing increments and add none.

The edge cases stay the same. The comparison remains greater-or-equal, so any increments past five just call setVisibility(GONE) again, which does no harm. All callers already run in the same response-handler context as before, so moving the code into a method doesn't change threading. I also need to check that no other place in the file touches mLoading directly, such as a reset on refresh. Those should probably stay as they are, since the new helper only covers the counting step.

For a test, I would pin down that the overlay stays visible after four counted responses and goes after the fifth. I would also check that both a success and a failure callback count as one each. And I would check that a non-200 or unparseable response leaves the count unchanged.